The disconnect confirmation dialog on the services screen is wired to the wrong members of ServicesActivity. Its binding reads fields and calls a method under names the activity does not have (alertDialog, serviceChanged, choiceInfo, chooseService), and it stores the bound activity under a field name that probably differs from the generated base binding's. The project probably does not build. Cancel should close the dialog. Confirm should close it, switch to the pending service, and return the chosen service under "KeyChoiceInfo" with RESULT_OK, so the main screen can pick it up.

Right now setActivity assigns to this.activity, and both click cases read this.activity back. Each case then reaches into ServicesActivity for alertDialog, and the confirm case also uses chooseService, serviceChanged and choiceInfo. ServicesActivity actually keeps this state as dialog, hasResult, pendingService and selectedService, and until now they were private Kotlin properties. So the Java binding cannot see them, and the names don't match anyway. The back-press path in the activity already puts selectedService under "KeyChoiceInfo", so the dialog should return that same field.

I'll point the binding at the activity's real names. The bound variable becomes mActivity, which is probably what the base DisconnectAlertBinding declares, but I still need to check that. On the Kotlin side, hasResult, dialog, pendingService and selectedService become @JvmField public vars. That way the Java code can read and assign them directly as fields, with no getters or setters. The other choice is to leave them private and add accessor methods, but the binding code already uses plain field access like activity.dialog and activity.hasResult = true, so exposing the fields is the smaller change. The service-switch call becomes selectService. I still need to confirm that ServicesActivity has a selectService(ServiceData) method that the binding can reach.

For edge cases: if activity is null, both clicks do nothing. If dialog is null, the dismiss is skipped. On confirm, a null pendingService goes to Intrinsics.throwNpe. Confirm sets hasResult to true right before it checks it, so that path always ends in setResult(-1). Outside this file, the related Keys constants and MainViewModel accessors are being renamed too, along with ConnectionState now coming from the shadowsocks BaseService.State, so I need to keep those consistent.

A test should check three things. With a dialog and a pending service set, confirm dismisses the dialog, calls selectService with that service, sets hasResult, and finishes with RESULT_OK and an intent whose "KeyChoiceInfo" is selectedService. Cancel only dismisses the dialog. With no activity bound, both clicks do nothing and don't crash.